ANRReporter is built against an ANR watchdog whose package (com.a.a) and class name (ANRWatchdog) are unclear, and it sets the listener through a public field. We want to move to the maintained open-source ANR watchdog library, com.github.anrwatchdog, so the dependency is recognizable and updatable. ANR reporting must behave the same: 10-second timeout, same listener logic, same start checks.

Right now ANRReporter imports ANRError and ANRWatchdog from com.a.a. In start(), when _watchdog is null or not alive, it creates an ANRWatchdog with a 10000 ms timeout, assigns an anonymous ANRListener to the public anrListener field, and starts the thread. The listener skips ANRs while a debugger is attached, otherwise logs the error and calls Analytics.crashDetected(true). The library under that package has an unclear origin, so I'm switching to com.github.anrwatchdog, where the class is ANRWatchDog with a capital D.

That library exposes no anrListener field. It takes the listener through setANRListener, so the anonymous class becomes an argument and the closing brace gets a parenthesis. The listener body, the timeout, and the isAlive guard stay as they are. I'm assuming ANRWatchDog is still a Thread, so isAlive() and start() work, and that its ANRError supports the same logging. I should confirm both against the library version we pull in. The build file also needs the new dependency in place of the old one, and nothing else should still import com.a.a. A test should check that start() registers the listener and does nothing while a live watchdog exists.